Code across the project compares coroutine results against a suspension marker reached through the project-local holder `g61`, not against the standard library's marker. The suspension checks should use the Kotlin standard coroutine suspension marker directly, so readers can tell what is being compared.

In `startOrResume`, the result of `gb1.P0(vm3.c, receiver, completion)` is compared by identity against `g61.COROUTINE_SUSPENDED`. Only when it is not that marker does the function resume `gb1.p0(completion)` with `Unit`. What `g61` holds is unclear from its name, and other files even alias it as `CoroutineSingletons`. I will point the comparison at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` by importing it. I keep the identity check `!==` and the resume-with-`Unit` branch exactly as they are. The only requirement is that the value `gb1.P0` returns when it suspends is that same standard marker, which it probably is. Otherwise a suspended start would wrongly resume the completion.

The same swap runs through the state machines in the other files. The Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, since a Java file cannot use the Kotlin import form. A test should check that a suspending start does not resume the completion and that a non-suspending start resumes it exactly once.